The comment above newInstance() in the RequestSecurityTokenResponseDocument factory tells maintainers to make the schema visible to both the context type loader and the interface's class loader. That advice is misleading. The comment should describe what the call actually relies on, so nobody chases class-loader setup that isn't needed.

The no-argument newInstance() calls XmlBeans.getContextTypeLoader().newInstance with the interface's own type constant and null options. The existing comment correctly says creation goes through the current thread's context type loader while type was resolved through this interface's class loader. It then concludes that in containers the two can differ, so the schema must be visible to both. But the call hands over the already resolved SchemaType rather than a name to look up. So the instance is probably built from type itself, and the context loader's view of the schema shouldn't matter here. I want to confirm that against how the context type loader handles a passed-in SchemaType before settling the wording.

Code behaviour stays the same: same cast, same arguments, same null options. Only the comment's last sentence changes, to say the instance comes from type. The sibling generated interfaces probably carry the same stale advice and need the matching edit. There is nothing behavioural for a test to pin down.